The location service still calls the old shared weather-helper methods for the full-address preference and the address-changed notice. The helper class is being rewritten under new names, so the service must use them to keep building and behave as before.

After the reverse-geocode succeeds, the service takes the formatted address and a shorter one from formatAddress. If the user hasn't enabled full addresses, it replaces the full one with the short one. It then saves the address and sends the location broadcast. refreshOngoingNotification sends the address notice and schedules the notification service when KEY_NOTIFICATION_ONGOING is set. The helpers it calls, isFullAddressEnabled and notifyAddressChanged, are going away with the reworked utility class. Sibling callers are already moving to the new names, such as buildAddressId and getIconResource.

I'll point the service at isShowFullAddress and notifyAddressListChanged rather than keep forwarding shims, so there is a single vocabulary. I still need to check that the new methods read the same preference and send the same notice as the old ones. A test should confirm that the short address is kept when full addresses are off, and that the address notice still fires from both the geocode path and refreshOngoingNotification.